Two helper classes are poorly named. The shared data holder is called ModelData even though it downloads, caches and serves the app's data. The general utility class is called AppUtils even though it mainly handles device and screen concerns such as density and dp-to-pixel conversion. Rename both so each name says what the class does. The map renderer, and every other caller, must keep building and behave exactly as before.

The map renderer uses two of these classes. When circuitId is non-zero, it asks the ModelData singleton for a circuit's track info, passing a TrackInfoCallback. In its touch handling it uses AppUtils.scaledDpToPixels(20.0f, ...) to shift the raw Y coordinate by the top inset and a further 20 dp, so the result lines up with the projected marker coordinates. The singleton class is becoming DataManager and the utility class DeviceUtils. This file therefore has to swap its two imports and the two call sites. The method names it calls, requestCircuitTrackInfo and scaledDpToPixels, stay the same, so nothing else here changes.

I'm renaming the classes outright rather than keeping the old names as thin aliases. Aliases would leave two names for one singleton and blur which one is canonical. The cost is that every caller has to move at the same time, and some DataManager methods are being renamed too, for example exceptionToJson. I still need to check all remaining references across the project. There is no behavioural edge case: the 20 dp offset and the circuitId == 0 check are untouched. The real check is that the whole project compiles. After that, tapping a marker on the map should still hit the same target, and a circuit's track should still load.